On the code-verification screen, the resend link appears once the 60-second countdown ends, but tapping it only shows a progress circle while a new code is requested. The countdown never starts again and the resend link stays visible, so users can keep asking for codes with no cooldown and get no sign of when they may try again. After a resend, the link should hide and the countdown should run again, the same way it does when the screen first opens. This should hold for both email and phone login.

Today initView calls updateUIState(false, false) once. That starts the 60-second countdown and hides the resend link until it ends, and its comment says this is the only place the countdown starts. The resend click handler, behind ClickUtils.isCanClick, calls only showPb(true) before it sends the phone or email code request. The loading observer then hides that progress circle on both success and failure. Nothing in that path touches the countdown or the resend link, which is the bug.

The fix that fits is to call updateUIState in the resend handler, not showPb alone. I think updateUIState(true, false) both shows the progress circle and restarts the countdown, with the link hidden again. I still need to read that method to confirm what its first flag does, and that the progress circle still appears so the comment about the loading observer stays true. Reusing it keeps the first-start and restart paths the same, rather than copying timer setup into the click handler. The initView comment must change too, since the countdown will no longer start in only one place. Because the call sits ahead of the phone/email branch, both login types get the restart. One open point is that the countdown restarts even if the request fails. That matches the existing click guard and is probably acceptable, but worth noting.

The test opens the verify screen through the email flow and advances the main looper by 61 seconds. It asserts the resend link is visible, then taps it and waits for loginProgress to go GONE, meaning the request was answered. It then pins that resendText is GONE and resendTimeText is VISIBLE.